The settings screen no longer fits the rest of the app. It calls row helpers, a week picker, an account-deletion call and a store token property in shapes that do not match what the project provides, and the real settings pieces in the neighbouring files are private, so the screen cannot use them. The screen needs to work with those existing components. Users should still see the same sections, the confirm, notice and error dialogs, link errors when no app can open a link, and a spinner for the whole account-deletion request.

Today SettingsScreen keeps its UI state as plain `var … by remember { mutableStateOf(…) }` delegates: showWeek, confirmLogout, confirmDelete, working, error and notice. It passes callbacks into AccountRows, TimeRows, DemoRows, SupportRows and AboutRows. A local openLink function starts an ACTION_VIEW intent and sets error only when the failure is an ActivityNotFoundException. Account deletion reads SettingsStore.token, launches deleteAccount with onSuccess and onError lambdas in the screen's scope, and resets working after that call returns. The week dialog hosts WeekPicker.

The problem is that the settings helpers the project actually has take MutableState directly. Examples are SettingsLinksRows(context, errorText), SettingsWeekSheet(showWeek), SettingsErrorButton and SettingsNoticeButton, and each clears or sets the state it is handed. All of them are private to their own files. The store exposes getToken() rather than a token property. ActionRowContent, LinkRowContent, SettingsValueRowContent and SettingsToggleRowContent expect a different parameter shape for the row content. So the fix is on both sides. This screen has to hold its state in a form those helpers accept, and the helpers have to become internal.

I will keep the six states as `val …State = remember { mutableStateOf(…) }` and delegate five of the vars from the same objects. The dialog logic below can then still read showWeek, notice and error directly, while the rows, buttons and week sheet get the MutableState itself. I could instead wrap each existing helper behind the old callback signatures. That would mean one adapter per row group, all duplicating what the helpers already do. Passing the state is less code, and there is still one source of truth. Working has no delegate now, so the delete path sets workingState.value. openLink cannot stay local because another file calls it, so it becomes a top-level openUrl taking the context and the error state. Its filter on ActivityNotFoundException stays the same. Section's content becomes a ColumnScope lambda so the rows can use column modifiers if they need to.

Some edge cases need care. When the token is null, deletion still just clears the session and signs out. Otherwise error is cleared before launching, and I need to confirm that SettingsDeleteAccount resets working on both success and failure, or the spinner will stick. ActionRow trades show and value for chevron, trailing and accent. A bare chevron is passed as an empty trailing string, because ActionRowContent draws its chevron after trailing text. I should check how it behaves when a row has real trailing text and no chevron, since trailing then always wins. The notice button from the other file reads "Done", not "OK", which is a small visible difference. ValueRow's first parameter is renamed from title to label, so any named-argument callers need a look.

Other code has to follow. The appearance and preference sections are built here from SettingsStore.appearance, selectAppearance, keepAwake and updateKeepAwake, plus haptics and updateHaptics. The app-level call sites move to the current parameter names: onDone, message and onCancel, the targetIsWindows and machineName properties, and onClose and onSignedOut for the settings screen. The small lambda objects become plain @Composable function types, so they fit these composables.

Tests should cover several things. openUrl should set the error text only on ActivityNotFoundException and leave it null on other failures. Confirming delete with no token should sign out immediately. With a token, the spinner should be shown until the request ends on either outcome, and any stale error should be cleared first. The notice and error buttons should null their state. The appearance rows should mark only the current choice as filled, and selecting another should update the store.